When a streamer types a new room title on the main screen and starts a live session, the typed title is checked only to make sure it is not empty. It is never saved to the anchor settings. The stored title should be updated to match, and the live screen should show the typed title right away.

Right now the start-live handler reads mEditLiveRoomName only to check that it is not empty. After that it looks at the category and cover in the settings object. Whatever the user typed as the title is thrown away. The stored settings keep the old title, and so does anything that reads `settings` later, probably including the live screen. I'll read the text into a local `title` once. If it differs from settings.getmTitle(), I'll pass it to AnchorSettingManager.sharedInstance(this).updateTitle.

That save is asynchronous, so I'll also call settings.setmTitle(title) on the in-memory object. That way the screen that opens next sees the new title without waiting for the round trip. Skipping the update when the title is unchanged avoids a pointless save. Behaviour for an empty title is unchanged: it shows a toast and returns before saving anything. A test should type a new title and start live, then check that updateTitle is called once and that settings holds the new title. Starting with the same title should not trigger a save.